The review attachment detail screen's binding types its `listener` variable as `ItemClickHandler`. The handler the screen is meant to receive is an `ActionMediator`, so it cannot be passed in directly. The abstract binding should declare the listener as the type the screen actually works with, so that the wiring compiles and the handler reaches the screen.

The abstract `ReviewAttachmentDetailActivityBinding` declares a `@Bindable protected ItemClickHandler listener`, an abstract `setListener(ItemClickHandler)`, and a nullable getter that returns the field directly. The concrete `AttachmentDetailBinding` overrides that setter, and its `setVariable` casts variable id 1 to the same type. The mismatch comes from the declared type: the handler this screen should use is an `actions.ActionMediator`, not `ItemClickHandler`. I will change the import, the field, the abstract setter and the getter to `ActionMediator`. I keep the name `listener` so that the variable id and the callers stay as they are.

The concrete class has to change at the same time. That means its cast in `setVariable`, its `setListener` override, and the local `listener` in `executeBindings`. If only one side changes, the override no longer matches and nothing compiles. The list-item and detail-content bindings move the other way, toward `ItemClickHandler`. Any screen code that calls `setListener` on this binding still needs checking. A test should pin that `setVariable(1, mediator)` stores the mediator, `getListener()` returns it, and null is accepted.